The generated view-binding classes, including the one for template_double_card, don't use the standard AndroidX view-binding API. They implement an interface called a_2 whose meaning is unclear, look up children through an equally unclear b_2.a helper, take ids from R.ViewIds, and mark the nullable parent with @j.a_2. That means they can't be passed to code that expects AndroidX view bindings, and they are hard to read. I want these classes on the standard view-binding contract, child lookup and resource ids. Their behaviour must stay the same: the same lookup order and the same report of the first missing view.

TemplateDoubleCardBinding implements a_2. Its inflate annotates the parent with @j.a_2, and bind resolves each child with b_2.a(rootView, id), using ids from R.ViewIds. Inside the labeled missingId block it checks the guideline, then tile 1, then tile 2, and breaks on the first null so that id names the missing view. Tile 1 is bound through ItemDoubleCardBinding.bind before tile 2 is looked up, so a problem inside tile 1 surfaces before any complaint about tile 2. None of those names say what they mean. Code that takes an AndroidX ViewBinding can't accept these objects, and readers have to guess what the lookup helper does.

I'm moving each class to the AndroidX pieces. The class implements ViewBinding, child lookups use ViewBindings.findChildViewById, ids come from R.id, and the parent parameter gets @androidx.annotation.Nullable. I prefer this to keeping a local helper under a clearer name: the library already supplies exactly this contract, and callers gain compatibility for free. findChildViewById is generic. Casts such as the one to Guideline stay as they are. The tile lookups can remain plain View, and in the footer binding the typed locals already take the result without casts. The control flow doesn't change: the labeled block, the null checks, the order, and the nested bind between the two tiles all stay put.

The same edit has to go through every binding class that uses a_2 and b_2, not only this one. I also need to check three things: that the viewbinding and annotation libraries are on the module's dependencies, that R.id actually carries every id these classes reference, and whether anything still depends on a_2, b_2 or R.ViewIds before those go away. For tests, I'd pin down the following. A layout missing tile 2 reports tmp_double_card_tile_2. A layout missing both the guideline and a tile reports the guideline. A fault inside tile 1's own children is raised before tile 2 is checked. Inflating with a null parent and attachToParent false still works. The binding can be used wherever a ViewBinding is expected.